The serializer table in ClockInConfig refers to unclear helpers: a bare `ArrayListSerializer` import with no package, and `c_2(..., 0)` for the week task list. The list entry at index 9 should use the standard kotlinx list serializer, so the config reads clearly and resolves against the real library.

ClockInConfig builds a static `childSerializers` array. Only index 9 is non-null, and it is currently `new c_2(WeekClockInTaskSerializer.instance, 0)`. The file also has a stray `import ArrayListSerializer;` with no package, which will not resolve. The comment says the other slots use fixed serializers from `ClockInConfigSerializer.childSerializers`, so only slot 9 matters here. I intend to replace the `c_2` construction with `new ArrayListSerializer(WeekClockInTaskSerializer.instance)` and drop the broken import. The related WeekClockInTaskSerializer and ColorStylesSerializer classes are moving to the real kotlinx names in the same way.

One thing needs care: the extra `0` argument to `c_2` probably picks the list variant. That is an inference, so I still need to check that `c_2` with 0 really means an ArrayList before I treat the two as equivalent. I also need to confirm that `ArrayListSerializer` resolves from kotlinx.serialization.internal, or add that import explicitly. There is a second point to check. The serializer file refers to `INSTANCE`, but this file uses `WeekClockInTaskSerializer.instance`, and that field name needs a look too. A round-trip test of a ClockInConfig that holds several week tasks should pin down that element order and contents survive encode and decode.